Opening "Add comment" from the navigation drawer replaces the current screen with the comment editor as a root screen. Its session choice lives in a Bundle shared by every editor opened from that row. After posting, or pressing Up, the user should land back on the screen they came from, not on a dead-end root. Each opening should start clean, with no session chosen. The comment should be posted exactly once with its full text, so a text such as "Forms & errors: useful tips" arrives intact and appears once in that session's comment list.

Today the drawer's DRAWER_MENU treats Add comment like any other root row. It carries CommentsEditorFragment as its fragment class and a static arguments Bundle built by noSessionArguments, with event id 0 and an empty title. SessionPickerFragment writes the chosen session into that same Bundle. Because the Bundle is shared by every fragment made from the item, DrawerMenuItem keeps a copy in initialArguments, and selectItem clears and refills the Bundle on every selection. The editor then goes to the host through onNavigationDrawerItemSelected and becomes the root content. That is why Post and Up have nothing to return to.

The root cause is that a transient, modal task is modelled as a top-level destination with mutable static state. I could keep the row as a root and make the reset more careful. That would still leave one static Bundle that every editor and picker writes into, and it would still leave no screen to go back to. Instead I make Add comment a row the drawer handles itself, next to Settings and Sign out. I add a POSITION_ADD_COMMENT constant at index 4, matching the row's place in DRAWER_MENU. Selecting it calls NavigationHelper.showFragment with a fresh CommentsEditorFragment.newInstance(), which shows the editor over the current screen. Post and Up then return to that screen. The row's entry becomes (add_comment, null, null).

With that, noSessionArguments, initialArguments and the reset block in selectItem have no purpose, so they go. The DrawerMenuItem and class comments get updated to match. For Add comment I deliberately leave mCurrentSelectedPosition unchanged, as the Settings branch does, so the drawer's highlighted row stays on the screen underneath. Unlike Sign out, this branch does not return early, so whatever follows in selectItem still runs for it as it does for Settings.

Other code has to follow. CommentsEditorFragment needs a no-argument newInstance that starts with no session. SessionPickerFragment has to deliver its choice to the editor instance rather than to the drawer's Bundle. Anything else that read the drawer item's arguments for this row needs a look. I should also check that posting pops the editor back to the previous screen and does not post twice.

The test should pin down the full path. Open drawer row 4 and tap Post with nothing filled in: it should warn that the session is empty. After picking a session it should warn that the comment is empty, and the editor should still be shown. Then enter a text containing "&" and ":" and post. The Agenda screen should be back on top, and the local CommentEntity row should reach action "1". After a sync, the server's comments feed should contain the exact text. Opening EventCommentsFragment for that session and draining loads should then show exactly one row with that text, which guards against both a mangled and a duplicated comment.